The EnumMap_NonNull monitor aspect, like several sibling aspects, uses annotation-style pointcut strings that the weaver does not handle correctly. The common pointcut writes the advice-execution exclusion with an argument pattern, `adviceexecution(* *)`, which is not valid for that designator. The EnumMap put event names its parameters as `java.lang.Object`, so it probably misses calls to the generic `EnumMap.put` method. The aspect should weave cleanly and the put event should fire for every `EnumMap.put` call, so the NonNull property is actually checked.

`MOP_CommonPointCut` currently excludes advice execution with `!adviceexecution(* *)`. In the annotation style, `adviceexecution` takes no arguments, so the pattern inside the parentheses is probably rejected or misread when the weaver parses the string. The plain `adviceexecution()` form expresses the intent, which is to keep the monitor from observing its own advice. The same fix is needed in every sibling aspect that shares this common pointcut text, such as EnumSet_NonNull, Comparable_CompareToNull, InputStream_MarkReset and CharSequence_NotInSet. I fix them all together so the generated aspects stay consistent.

The put pointcut matches `call(* java.util.EnumMap.put(java.lang.Object, java.lang.Object))`. `EnumMap.put` is declared with the generic types `K` and `V`. Spelling out `Object` for both parameters likely fails to match the call join points the weaver sees, so the event never fires. One option is to name the erased types differently. I use wildcard parameter types, `put(*, *)`, because they match regardless of how the generics are represented. The existing `args(e, ..)` still binds the key, so the advice signature `beforeEnumMapPut(java.lang.Object e, ...)` is unchanged. The `putAll(java.util.Map)` pointcut is not generic in the same way, so I leave it as it is. The EnumSet `add` pointcut gets the same wildcard treatment for the same reason.

A test should weave a small program that calls `EnumMap.put` with a null key and with a non-null key. It should check that `EnumMap_NonNull_e89Event` is reached for the put call and that the aspect weaves without pointcut parse errors. It should also confirm that the advice does not run recursively from inside advice.